The categories update in this sticker panel continuation does not compile. It calls setValue through a plain LiveData cast, and LiveData's setValue is not public. The categories list and the per-key count values need to be posted through the mutable type so the panel refreshes.

Right now the continuation sets stickerSource.searchKeyword to categoryKey and then pushes categories into the value held by categoriesLiveData. The cast there is to LiveData<List<EffectCategoryModel>>. Further down, when searchKeyword is non-empty, it looks up or creates a MutableLiveData<Integer> in countLiveDataByKey (through linkedMap) and sets a boxed position on it, but again through a raw LiveData cast. In androidx, LiveData.setValue is protected, so neither call can be made from this class. The objects are already MutableLiveData: the map is typed that way and new entries are built with new MutableLiveData<>(). So the casts are simply too broad.

The fix is to cast both to MutableLiveData. I'd rather narrow the casts than switch to postValue, because postValue is also protected on LiveData and it would change timing. It would post asynchronously, while the code comment relies on the keyword being set before the categories are posted and read back right after. I should check that whatever categoriesLiveData holds really is a MutableLiveData, or the new cast throws at runtime. A test should confirm that observers receive the categories list and that the count for the key equals the position.